The muscle panel's lookup of a material type by class name lives as an anonymous numbered branch inside the generic ContinuationTask2 dispatcher, far from the selector state it reads. It should sit with MuscleSelectorState, keep the same results, and be easier to find, read and test.

Case 15 of ContinuationTask2 takes a MuscleSelectorState and a class name, reads the list from muscleMaterials.source.materials through a MaterialsState cast, and walks it to find the first MaterialTypeBean whose getClassName() equals the name. A match returns an IndexedItem of that index and bean. No match sets the index to -1, and the caller gets null. The logic belongs to the selector state, not to a shared switch keyed by an opaque integer, and the surrounding work already gives that state a typed holder. So I move the lookup into MuscleSelectorState as findMaterial and leave a comment at case 15 pointing there.

I keep the behaviour exactly. The first match wins, a null class name on a bean matches only a null key through Intrinsics.areEqual semantics, and an empty or unmatched list yields null. Anything that still builds this task with case 15 probably needs a look so that it calls the new method instead. A test should pin down the first-match index, the null result on a miss, and duplicate class names resolving to the lowest index.